When a custom rendering lookup finds no row, later cells with the same lookup key show the first cell's raw value instead of their own. Each cell should fall back to its own value on a miss, while misses are still cached so the database is queried only once per key.

Right now, when the statement returns no row, the convertor caches the raw cell value under combinedKey and returns it. The existing comment already admits the flaw: combinedKey does not include that value. So the next cell that produces the same key hits the containsKey branch and gets the first cell's value back, not its own. The cache should remember that the key missed, but it should not remember any particular cell's contents.

I'll store null for a miss. On a cache hit, a null entry means "no mapping", so I return the current cell's value, or "" if that is null, the same way the miss branch converts it. Because the check uses containsKey, the database is still reached at most once per key. A real "" result still comes back as "", since only null is treated as a miss. This only works if targetMapping accepts null values. A HashMap does, but that needs checking. I'll also update the comment. A test should run two cells that share a key, both misses but with different raw values, and confirm that each cell gets its own value back and that the query runs only once.